Many Robolectric test classes copy the same sign-in preamble: four Preferences writes followed by building NaVigationActivity. Several classes also keep private copies of a signedInShell helper. I want one shared way to get a signed-in shell, so changes to sign-in state are made in one place.

In ShoppingFragmentTest.signIn, and in RemitHost.shell, JTCAnnouncementFragmentTest, JTCFragmentTest and SpinWheelActivityTest.openWheel, the same steps repeat. Each sets PutIsLanguageSet(true), puts user token "t-42", sets putRegistrationsuccess(true) and setUserGuideComplete(true), then calls Robolectric.buildActivity(NaVigationActivity.class).setup().get(). HomeDashboardFragmentTest, NotificationServiceTest, NotificationListFragmentTest and RightsHelpStoriesTest each hold their own signedInShell copy. I'm not picking one test's copy to share, because that would tie unrelated suites to one test class. AppHost already serves as the common host through backend() and idleUntil, so I'm adding signedInShell there.

Call sites become AppHost.signedInShell() or a static import of it. The Preferences and Robolectric imports go wherever they are no longer used. HomeDashboardFragmentTest still imports Preferences, and I need to check whether anything else in it uses that import. RightsHelpStoriesTest also had a separate signIn(); I need to check for other callers before deleting it. The shared helper must keep the same preference values and order, so the existing tests act as the check that behaviour hasn't changed.